Calling startLogging a second time without an intervening stopLogging crashes with IllegalThreadStateException, because it tries to start an already-running reader thread again. A repeated start should be a harmless no-op. Stopping the reader should also reliably end its loop.

Right now startLogging creates a LogcatReader only when logcatThread is null, but it calls start() on it every time. So a second call reuses the live thread and start() throws IllegalThreadStateException, which the existing comment admits. I could catch that exception or check isAlive(), but the cleaner fix is to start the thread only in the branch that creates it. Then a repeated call finds a non-null logcatThread and simply returns. That depends on stopLogging setting logcatThread back to null; I still need to confirm that, or a later start after a stop would silently do nothing.

The reader's running flag is written by the caller of stopLogging and read by the reader thread. As a plain boolean, the loop may never see the change, so I am making it volatile. A test should call startLogging twice and expect no exception and only one reader. It should also check that stop followed by start brings up a fresh reader.